The filter dialogs in market filtering don't agree on how they expose their view model and item listener. Some still get their Koin scope through the unclear helper b_2.q and declare raw, untyped SelectionViewModel and FilterItem. Others are already typed. IssuerTypeFilterDialog should compile against the generic, typed filter base like its siblings, so option values are type-checked instead of cast at runtime.

Today IssuerTypeFilterDialog builds one lazy that resolves IssuerTypeFilterItem via resolveViewModel. It uses the view model store, the creation extras, and a scope obtained from b_2.q(this). Both viewModel and itemListener delegate to that lazy as raw SelectionViewModel and FilterItem, the latter imported from filteritem. IssuerTypeFilterItem now extends FilterItem<DictionaryInstrumentTypeName> with a typed toLabel. So the raw declarations and the old import no longer line up. I'll type viewModel as SelectionViewModel<DictionaryInstrumentTypeName, Set<out DictionaryInstrumentTypeName>> and switch to filterbase.FilterItem. The scope comes from the dialog's own scope property, qualified with this@IssuerTypeFilterDialog because inside the lazy lambda a bare scope could bind elsewhere.

The base class now seems to declare getItemListener() as a function; the Country and Bond dialogs already override it that way. So I'll override it to return viewModelLazy.value rather than adding a second delegate. That keeps a single instance, and access after attach still applies. Sector and MaturityPeriod get the same treatment. A test should check that viewModel and getItemListener() return the same IssuerTypeFilterItem.